A swipe-to-delete row cannot be built from a layout file. The view's only constructor takes no arguments and passes a null context upward, so inflating it fails. Rows must inflate normally and still let an ordinary tap through when no row is swiped open.

Today SwipeDeleteLayout has one constructor, protected and without arguments, and it calls super(null). The layout inflater looks up a public (Context, AttributeSet) constructor by reflection, so inflation from XML cannot work. Even when the view is built another way, it has no real context. The touch code depends on a touchSlop field, and nothing sets it from the device's configuration. I replace the broken constructor with the standard public two-argument form. It forwards both arguments to LinearLayout and reads touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). I drop the no-argument form rather than keep it next to the new one, because it can only produce a view with no context.

The test should build the row the way the inflater does: a reflective getConstructor(Context.class, AttributeSet.class) call with null attrs. It then checks that ACTION_DOWN returns true and ACTION_UP at the same point returns false, so a tap passes through when no row is open. The adapter's shared sharedView handling probably still needs a look.